In the tracker selection list, checkboxes sometimes show as ticked on rows whose tracker is not the current one, especially after scrolling. Each row should show its box checked only when that row's tracker name matches the current tracker, so the list never suggests a wrong selection.

When a row binds its device, the code sets the trackerSelect checkbox to checked if devices.name equals myTracker, but it never unchecks it otherwise. RecyclerView reuses view holders, so a row that was once bound to the matching tracker keeps its checked state when it is rebound to a different device. That is probably where the stray ticks come from. The comment says onBindViewHolder overrides this once a row has been picked, so the stale state matters most before any pick is made.

The simplest fix is to set the checked state directly from the comparison, so both outcomes are written on every bind. I could add an else branch that sets it to false, but a single setChecked call with the boolean expresses the same thing more plainly. I also need to update the comment, since it currently says the box only ever gets checked. The name check still uses devices.name.equals, and the earlier TextUtils.isEmpty guard only covers the label, so a null name would still throw here. That behaviour is not new. A test should bind a holder to the matching device, then rebind the same holder to a non-matching one, and assert the box ends up unchecked.